The old after-sales test does not exercise the real return form. It checks that submitting without a reason gives a toast. After that it builds the return request by hand and sends it straight to the stub server. It then refreshes the return records by broadcasting itself. So the reason picker, the photo upload and the form's own submit are never tested, and neither is its success handling. The refund log tab is not covered at all.

The test should drive the whole return flow through the screens. It should also show that a balance refund from a cancelled order appears in the refund log with its amount.

Right now the test ships an order and confirms receipt as the customer. It opens the after-sales hub and finds the order in the returnable tab, then walks into the goods picker and the return form. It taps submit with nothing filled in and checks for "请选择退货原因". At that point it stops using the UI. It posts Customers/ReSheetSave directly with a fixed Miaoshu and PicUrl and reads the sheet back from the stub state. Then, because nothing on screen triggered a refresh, it sends the "com.lx.iluxday:ReturnRecordFge" broadcast itself before looking at the records tab. The refund details tab is never opened.

This leaves a gap between what the test proves and what the screen does. The hand-written request could drift from what ApplicationGoodsBackFormAtv really sends, and the test would not notice. The same goes for the field names, the picture path and whatever the upload returns. The manual broadcast also hides whether the form tells the records list to reload after a successful submit.

So I want the form to do the work. After the missing-reason toast, I tap v_reurn_reson and pick the first entry in the AlertDialog list. Submitting again should then complain "请上传图片". Next I lay out v_phote_list and pick a photo from the album on the first cell's v_photo, using the album helper from the buy flow. I wait until the adapter holds two items, probably the photo plus the add slot. Then I submit for real and wait for a reSheet with this OrdersCode to appear.

The assertions should pin what the screen sent. The status is "待审核" and Miaoshu equals "收到商品破损", which should be the first reason in the list. Pics starts with "/DetailImage/" plus the customer id and an underscore, which shows the screen uploaded the file and used the returned path. The form should finish with the toast "提交申请成功". I drop the manual broadcast, so the records tab has to reach the new SheetCode on its own. If the form never tells the list to reload, the wait fails, and that is the point.

For the refund log I set the customer's AccAmount to 20.0 and place an immediate order for item 2031 with IsBalance set to "1". Then I cancel it through Shopping/CancelOrder. The balance part should come back as a refund, and its row in RefundDetailsFge should show "￥20.0". That needs OldKit.buyNow to take extra checkout fields. I add trailing key/value varargs that are appended after the usual ones, so existing callers don't change. This setup has to happen before the customer logs in and before the hub is built, so the tab loads it on first fetch.

Other things probably need work too, and I still need to check them. The stub server has to accept the photo upload and name stored files by customer. It has to record a balance refund when a balance-paid order is cancelled and return it to the refund list. The form may also need to send the records broadcast itself. Everything on these screens loads asynchronously, so each load and the real submit is awaited with waitFor before the direct reads that follow.